The per-class view-cache fields in our fragments and activities carry arbitrary numeric suffixes, such as viewCache15 in FiveRateTipDialogFragment. Other classes use viewCache3, viewCache16 and _$_findViewCache2. The numbers mean nothing and differ from class to class, which makes the code harder to read and grep. Each class's cache field should have one plain, consistent name. Behaviour should not change.

In FiveRateTipDialogFragment, the field viewCache15 is a lazily created HashMap from view id to View. findCachedViewById creates the map on first use. It looks the id up, and on a miss it calls getView(). If there is no root, it returns null without storing anything. Otherwise it calls findViewById and stores the result. clearViewCache copies the field into a local and clears the map when it is non-null. The suffix 15 carries no meaning. Sibling classes have the same pattern under viewCache3, viewCache4, viewCache5, viewCache11 and viewCache16. ContainerActivity has the same pattern under _$_findViewCache2.

I rename the field to viewCache (_$_findViewCache in ContainerActivity), everywhere it appears in each class, and leave the logic as it is. The field is private, so the rename cannot reach outside its class. Each class keeps its own map under an unsuffixed name. ContainerActivity's own doc comment says its map is separate from BaseActivity's. Whether the unsuffixed name collides there with a field in BaseActivity still needs a look, though a private field would only be shadowed. No behaviour changes, so the existing tests should still pass. If a test is worth pinning, it should check two things: a lookup with no view returns null and caches nothing, and clearViewCache empties the map.